The turnover screen keeps two pages, online and offline, each driven by a radio button. The field for the online radio button is called `todayTab`, which doesn't match its role or the `onlineTabIndex` constant it pairs with. Elsewhere the fragments are created with bare `0` and `1` rather than the index constants already defined in the class. This makes the tab and page wiring harder to read and easy to get out of step. I'd like the naming and indexing made consistent, with no change in behaviour. The screen should still open on the offline page.

In TurnoverFragmentActivity, two index constants are declared: onlineTabIndex is 0 and offlineTabIndex is 1. Despite that, initViews builds TurnoverFragment and TurnoverOfflineFragment by passing the literals 0 and 1 to newInstance. The online radio button lives in a field named todayTab. That name probably comes from its layout id, tab_today_turnover_radio. The page-change listener then switches on onlineTabIndex and offlineTabIndex and toggles todayTab and offlineTab. So one concept goes by three names: "today", "online", and a bare 0. That is the source of confusion. Nothing is functionally broken, but someone reordering pages or adding one would have to notice that the literals and the constants must agree.

My plan is to rename the field to onlineTab everywhere it appears: the declaration, the findViewById assignment, the click listener registration, the initial setChecked(false), and both branches of the page listener. I'll also pass onlineTabIndex and offlineTabIndex to the two newInstance calls. The other route would be renaming the constant to match "today". I'm not taking it because the sibling is already called offline and the fragment class is TurnoverOfflineFragment, so "online" is the pairing the code already uses. I'm leaving the layout id tab_today_turnover_radio alone. Changing it would mean editing the XML and any other references, and that is outside a rename inside this one class. The field is package-private, so other code in the package might reference todayTab. That still needs a look before I'm done. The onClick handler, which isn't part of this edit, may compare view ids rather than the field, and I should confirm that too.

No behaviour should change. The values passed to newInstance stay 0 and 1. The initial state still unchecks the online tab, checks the offline tab, and calls setCurrentItem(offlineTabIndex). A check should confirm that the screen opens on the offline page with offlineTab checked. It should also confirm that swiping to position 0 checks the online tab and unchecks the offline one, and that each fragment receives its expected index.